In the Mi Push receiver, the notification handler keeps the "uri" extra in a variable named `classes`. It is a single activity class name, not a collection, so the name misleads anyone reading the routing logic. Rename it so its role is clear. Push notifications must keep opening the same activities as before.

In `Mipush_Broadcast`, the handler reads the extras map from the `MiPushMessage` and takes the "uri" value into a local called `classes`. It prints that value. If the value equals "TZwebActivity", it builds an Intent for `com.cyribex.business.activity.` plus that value, adds the "url" extra and starts the activity. Otherwise it starts the same kind of Intent without the url. The value is always one simple class name joined onto a package prefix, so a plural name suggests a list and hides that. I'm renaming it to `className`, which matches what `Class.forName` receives. This fits the wider pass of replacing vague or numbered names elsewhere, such as `runnable1` and `handler4`.

The local is used in four places in this method: the println, the equality check, and both `Class.forName` calls. All four have to change together or the code won't compile. Behaviour should not change. The same string is compared, concatenated and passed on, and the `ClassNotFoundException` handling is untouched. A null or unknown "uri" behaves exactly as before. No new test is needed beyond confirming that both branches still launch the expected activity.